The phone UI module cannot be reached through the router today. Nothing registers its "/uiphone/ui" route, so code that asks the router for the phone UI gets nothing back. Dialing a number from elsewhere in the app therefore cannot open the call screen. The same gap means nothing starts the phone service when the application starts, so the app does not follow the phone line from launch. The phone UI should be reachable by that path, and the phone service should start once per process at application start.

At present, MobileApplication's onCreate sets up the native engine through NativeInit, then the account service's managers, then initializes the call-log service. A separate route-registration block adds each group by hand through LogisticsCenter.addRouteGroupDynamic, ending with "servicephone". No "uiphone" group is registered, so RouterHelper.getRouter("/uiphone/ui") has nothing to resolve. Registration is explicit, one line per group, so adding the new group's class there is the obvious fit. The class is ARouter$$Group$$uiphone, which maps "/uiphone/ui" to PhoneUIRouter as a provider.

To have the phone service running from launch, I cast the router result to IPhoneUIRouter and call startPhoneService(this) at the end of onCreate. That call comes after the account and call-log services are initialized, so the phone service finds them ready. It must also come after the route groups are loaded, or the lookup fails. I still need to check that the registration method runs before this point in onCreate. I go through the router interface rather than referencing the UI module's class directly, because that keeps the app tied to the contract in com.lanvilio.router and not to the UI module's internals. The class comment should now mention that the phone service follows the line from then on.

For tests, the phone call activity test should get the router by its path and call phoneDial with the application and a number. It should then check that the opened call screen shows that number in phone_call_number. Together these pin down that the route resolves and that dialing opens the call screen.